In the CEST update dialog, the Process button can be clicked again while an import is still running. That starts overlapping runs against the same connection. Also, when an import fails partway, partially applied database changes are left pending on the connection. The button should be unusable during a run and usable again afterward, and a failed run should leave no partial changes behind.

Right now the action handler starts a new Thread that calls processarArquivoCSV, then the later steps, then gerarRelatorioFinal. On an exception it only sets lbStatus to an error and calls Funcoes.mensagemErro. Nothing stops btProcessar from firing again, so a second worker can start on the same con while the first is mid-import. If the connection is in manual-commit mode, a failure leaves whatever was already written uncommitted and dangling. Those changes could later be committed by an unrelated operation.

I'll disable btProcessar on the event thread just before starting the worker. I'll re-enable it in a finally block through SwingUtilities.invokeLater, so that the Swing call happens on the EDT and runs on both success and failure. In the catch, I'll roll back only when con.getAutoCommit() is false, since calling rollback in auto-commit mode is pointless and probably throws. I'll wrap the rollback in its own try/catch so that a rollback failure doesn't hide the original error message. Tests should check that the button is disabled during a run and re-enabled after both outcomes, and that a mid-import failure leaves no rows changed.